Creating a medium-quality JPEG thumbnail from an image smaller than the target box does not finish; the call appears to hang instead of returning. Small source images should be scaled up to fit the box, and the call should return promptly like it does for large images.

ImageUtilJPG.scaleMQ1 reads an image from a stream, scales it to fit the given width and height, and writes a JPEG. Medium-quality scaling like this is usually a stepwise reduction that shrinks the image until it reaches the target. If that is how it works here, a source already smaller than the box never reaches the target size, and the loop probably never ends. I still need to check the exact loop condition. The fix is to step only while shrinking, and to scale directly when the source is smaller. That is better than returning the image at its original size, because callers expect the result to fit the box, and it still keeps the multi-step path for large images.

The test writes a blank 20×10 PNG to memory and scales it into a 64×48 box. It wraps the call in assertTimeoutPreemptively with a 10-second limit, so a hang fails the test instead of stalling the build. It then checks that the JPEG is 64 pixels wide. With the aspect ratio kept, the width is the binding side.